The behavior map fragment observes car data through a project-specific observer wrapper rather than the standard AndroidX lifecycle Observer. Other screens are moving to the AndroidX type. This screen should do the same, so all LiveData observation looks alike and the extra wrapper dependency drops away.

Right now observeCarData in BehaviorMapFragment passes a LiveDataObserver<CarDataWrapper?> lambda to carDataUpdater.observe with viewLifecycleOwner, and forwards each value to viewModel?.onCarDataUpdated. The same cleanup is replacing the unclear observer types elsewhere (Ee0 in the routes reports activity and view model, unnamed.Observer in settings) with androidx.lifecycle.Observer. So this fragment only needs its import and the constructor call switched to Observer<CarDataWrapper?>. The lambda body, the lifecycle owner and the nullable type argument stay the same. Null values still go straight to the view model, as they do now.

I'm keeping the explicit Observer wrapper and not relying on the trailing-lambda observe extension. That keeps this call in the same form as the other call sites. Before merging, I need to check that carDataUpdater really is a LiveData whose observe accepts androidx.lifecycle.Observer. If it still expects the old wrapper, the switch won't compile. A quick test should pin down that a posted CarDataWrapper, including null, still reaches onCarDataUpdated while the view lifecycle is active.